The downloader's static helpers (notifications, utilities, config loading) reach the application context and shared preferences through a holder that the app does not reliably set up at launch. When that context is missing, download notifications, toasts, network checks and saved config can fail quietly, since most callers swallow exceptions. The application declared in the manifest should provide the context and preferences these helpers use as soon as it starts, so downloads, notifications and the cached player config work from first launch.

Today this notification helper gets its context from VdApp.getAppContext() when it builds the download notification, cancels one, updates progress and shows the finished notification. Utils and ConfigManager do the same and also use VdApp.getPrefs(), savePreference and getPreference. Whether VdApp's static context is ever set depends on it being the running Application, and it probably is not the one the manifest declares. Every call in this class sits inside a try block, so a null context just means a notification never appears and nothing reports it.

My plan is a small downloader-side holder, PrefsHelper, that keeps the context plus the prefs accessors, with an init(Context) method. The manifest's Application, HDVideoPlayerApplication, calls it in onCreate with its application context. I could instead make the player's Application extend VdApp or register VdApp in the manifest, but the player app needs its own helpers (getString2, default preferences, putIntPreference), and an explicit init call keeps the downloader code free of any reference to the app class. In this file only the source of the context changes. The notification logic stays the same. The same swap is needed in Utils, ConfigManager and every other remaining VdApp caller, and the manifest has to name the new Application. Code that runs before onCreate would still see null. Utils.isNetworkAvailable already treats a null context as available.

The test should run under Robolectric and check three things: the runtime application is HDVideoPlayerApplication, both static context getters return that same instance, and preferences round-trip through both helpers, for example "players_supported" and an int tab key. It should also resolve a string resource such as app_name.